The store view model's method references are built from classes with meaningless names, b.z_2 and a0.a2_2, which sit in unrelated packages. Both the storefront screen and StoreViewModelTest construct them directly. Anyone reading the test or the screen cannot tell what these objects are, namely no-argument actions and one-argument callbacks bound to StoreViewModel methods, without opening the class. Give these helpers descriptive names and place them alongside the view model in the store UI package, so the test and the screen read clearly. Behaviour must stay the same.

Today the test constructs a b.z_2 to call refreshStorefront (kind 4) and dismissApp (kind 5). It constructs an a0.a2_2 to call updateSearchQuery, selectTag and selectApp (kinds 6, 7, 8). StorefrontScreen builds the same references and caches them through the composer. Both classes extend FunctionReferenceImpl and keep a kind that picks the method to dispatch. The only problem is readability: the names say nothing, and the classes import StoreViewModel from app.store.ui while living in a0 and b.

I am moving both classes into app.store.ui. The Function0 one becomes ViewModelAction and the Function1 one becomes ViewModelCallback, with the constructor signatures and kind numbers unchanged. I am renaming rather than replacing the references with lambdas. The screen relies on composer caching of these reference objects, and the test invokes them exactly as the screen would, so keeping the same shape avoids touching dispatch logic. Because the classes now share the view model's package, the StoreViewModel import in them goes away. The test should need no new import, since it already uses StoreViewModel without qualification, which probably puts it in that package too.

Every call site has to follow. That means the test, StorefrontScreen's four cached references plus the dismiss one, and probably other helpers in the same family, such as the coroutine in a0 that becomes ViewModelCoroutine, the upload coroutine, and the palette constant the screen reads. Any remaining users of the old names still need a search. The tests should keep pinning the existing behaviour. After the refresh action, loading starts and later clears. The search and tag callbacks land in searchQuery and selectedTag. Selecting an app sets selectedApp, and the dismiss action clears it back to null.